The team service records screen has two tabs, "in service" and "ended". Our test only checks that a single ongoing order shows up. Nothing checks that the two tabs actually split the orders. If an ended order leaked into the in-service list, or the ended tab showed ongoing orders or nothing at all, no test would catch it. We want the test to cover both tabs. Each tab should list only its own orders: in service shows the ones with no end time, and ended shows only those with an end time. The teams test description should say this too.

Today teamServiceRecordsListTheOrdersInService feeds the backend a single TeamOrder for team t1, with a name and start time and no end time. It then waits until the recycler's adapter reports one item. That only shows the default view has something in it. It can't tell a filtered list from an unfiltered one, because there is only one order to show. It also never touches the ended tab.

I'll give the fake backend two orders for t1. One is the ongoing 王五 with no endTime. The other is 赵六 with both a startTime and an endTime. I'll keep hold of the TeamServiceRecordActivity instance instead of only its recycler, because I need to click R.id.tv_end on it. I'll drop the waitFor on the item count. If the adapter briefly held both orders, a count condition could pass or stall for the wrong reason. Instead I'll call DialysisTestSupport.settle() to let the request finish, then assert the exact count and contents. That needs the new import.

Checking only the count isn't enough. One row in each tab could still be the wrong row. So I'll read the name of the first row. The recycler has no real size under Robolectric, so it may have no children. The helper measures it at a fixed 360 by 640 and lays it out, then reads R.id.tv_name from child 0. After settling, the default tab should hold one row named 王五. After clicking tv_end it should hold one row named 赵六. That pins down both directions of the filter. I'm assuming the end-tab click refilters synchronously with no new request to wait on. If the activity reloads from the network on a tab switch, a second settle would be needed, so that needs a look at how TeamServiceRecordActivity switches tabs. I also assume the default tab is the in-service one, which matches what the old test implied.

The class-level description lists what TeamsTest covers. I'll add that in service and ended each list their own orders in service records. The test method name stays as it is. No production code changes here. If the activity doesn't filter correctly, this test is meant to expose it.